The view models build RequestEnvelope with named arguments that vary from screen to screen (userId/modulo/dispositivo/payload here; userid/dii/session elsewhere). Every call site should use one consistent set of field names, so requests are built the same way everywhere and stay easier to maintain.

In CentroCustoViewModel the GET_LIST_CUSTO request is built with named arguments userId, modulo, dispositivo and payload. Other view models pass different names for the same slots: userid/dii/session/dataDetail, id/comando/terminal/parametros, rpsId/codEmp/rpsAppVersion. OrcamentoListViewModel passes the same values positionally, in the order user, acao, program, a 0, terminal, payload. So the envelope's parameter names are probably being settled on a single vocabulary: usuario, acao, programa, empresa, terminalSessionId, dados. Each call site has to move to those names, or it will stop compiling.

Here I only rename the arguments. The values stay the same: userId, "GET_LIST_CUSTO", "PDVEXEC008", "TRM-RPS-APP", and the map with filtro, tipoPesquisa and ultimoCodigo. I leave the comment about filter and type being read on every page alone. Other call sites also switch from SessionManager.userId to getUserId(). Any remaining view models still need a look. A test should check that the serialized envelope for GET_LIST_CUSTO carries the same program code, terminal string and payload keys as before.